The decrypt routine in Decrypter is hard to follow because its local variable names do not match what they hold. One variable serves both as the index into the key tables during the XOR passes and as the length of the current 1024-byte block when the trailing 24 bytes are dropped. Meanwhile the variable called blockLen actually holds the block's starting offset. I want the variables named for what they mean so the code can be reviewed safely, with decrypted output staying byte-for-byte identical.

Right now `decrypt` uses `dteLen` for two unrelated things. In both XOR passes it starts at `i` and is reduced by 1024 until it is below 1024, then used to index `keyB` or `keyA`, so it is a key index. In the final pass that drops the last 24 bytes of each block, it is set to 1024, or to `dataLen - blockLen` for a final short block, so there it is a block length. In that same pass `blockLen` is set to `i / 1024 * 1024`, which is the offset where the block starts, not its length. The check `i < blockLen + dteLen - 24` is correct, but the names make it read wrongly.

I'll give each meaning its own variable. One will be the key index in the XOR loops and a new one will hold the block start offset. That frees `blockLen` to hold the real block length, so the check reads as start plus length minus 24. I'm leaving the subtract-until-below-1024 loops as they are instead of switching to `%`, and I'm not touching the `> 1024` comparison, so the change stays a pure rename with nothing to re-verify. `blockLen` is already declared, and the permutation section probably uses it too. That still needs a look, to make sure no value from there is relied on later and that each use matches its new meaning.

A test should compare output before and after for several lengths: under 1024, exactly 1024, an exact multiple of 1024, and a multiple plus a short tail. The short tail is not the only case where block length comes from `dataLen - blockStart`: every final block takes it, including a full one, so it is not the one case at risk.